The dare list adapter has two misleading local names. The flag that is true when the viewer is the initiator or the partner is called `isPartner`, though it covers both sides of a dare. The flag comparing the payee with the initiator is called `wasPaidByInitiator`, which reads as the opposite of what it checks. Both names invite wrong edits in code that already carries subtle branching on who sees which avatar, color and title. Please rename them so they say what they mean. Displayed behavior must not change at all.

In `getView`, the adapter works out a flag from `isInitiator || partnerId == currentUserId` and stores it as `isPartner`. That flag drives several decisions. The observer path sets `profileUrl` and `competitorUrl` from both `mInitiator` and `mPartner`. It sets the green or primary or gray stake color on inactive dares. It sets the visibility and color of the turn indicator, chooses the single-avatar or dual-avatar layout, and picks the observer's player name. It also gates `isYourTurn`. The comments nearby already call this group "participants" and contrast it with "observers", so the name `isPartner` disagrees with the prose around it. It also clashes with the real partner concept (`partnerId`, `mPartner`). A reader could easily take `isPartner` to mean "the viewer is the non-initiator side".

The second name is in the title for finished dares. `wasPaidByInitiator` is set to `dare.mPayeeId == dare.mInitiatorId`, so it is true when the initiator received the payment. When true it picks the initiator's first name as the winner, shown as "X was paid". The name says the reverse of the check. The comment above it already says the payee decides the winner.

I'll rename the first flag to `isParticipant`, which matches the existing comments, and the second to `initiatorWasPaid`. I thought about inverting the second boolean's logic to fit its old name. That would mean touching the ternary and risking a behavior change for a naming problem. I also thought about dropping the participant flag and repeating the expression inline. It is used in many places, so one well-named local is clearer.

Every use has to change together: the `isYourTurn` computation, the avatar branch, the stake color branch, both indicator calls, the image layout branch, and the player-name branch. The winner ternary uses the second flag. These are all locals inside one method, so nothing outside the file can refer to them. Callers and subclasses don't need any changes. I will keep the conditions exactly as they are. That includes the redundant `isParticipant && isYourTurn` in the indicator color, since `isYourTurn` already implies participation. Cleaning that up is a separate change and not needed for a rename.

For edge cases, the observer branch still dereferences both `mInitiator` and `mPartner`, and the comment documents that requirement. Roulette dares still skip avatars for participants and show the roulette drawable. A viewer who is both initiator and partner is not possible in practice, but the flag would stay true either way. None of these behaviors move.

A test, or a quick manual check, should confirm the rendering is unchanged across the main cases. An observer sees both avatars and no indicator. A participant whose turn it is sees a teal dot. A finished dare paid to the current user shows a green stake. A finished dare paid to the initiator shows the initiator's name with "was paid", and one paid to the partner shows the partner's name. Snapshotting the view properties for these cases before and after is the simplest way to guard the rename.